The click handler for rows in the saved-functions list no longer lines up with the code around it. The row callback, the action object behind it and the rename dialog's binding now use different member names, so this handler refers to members that no longer exist and the build breaks. Clicking delete should still remove the row. In the collection page's mode, clicking rename should still open the rename dialog with the current name filled in and the cursor at the end. Nothing the user sees should change.

Today the handler reads `adapter.callback`. For the delete action and for the default branch, it casts the callback to `FunCollectActions` and calls `deleteItem(data)`, doing nothing when the callback is null. For rename, it switches on `actions.type`. Only case 0 does anything: it casts `actions.owner` to `CollectFunFragment`, takes its `FunViewModel`, builds the rename dialog once, and then works on `((CardBinding) dialog.binding).editText`. It sets the text to `data.getName()`, puts the selection at the name's length, requests focus and posts a delayed runnable after 200 ms before showing the dialog.

The shared `FunCollectCallback` interface now names the removal operation `removeCollect`. `CollectFunFragment` builds its callback as `new FunCollectActions(this, 0)`, so I take the action object's fields to be `target` and `mode` now. The card binding's field also appears to be `topView` rather than `editText`, probably because the same card binding is reused elsewhere, for example as the start screen's agreement card. I still need to check that class. I am only renaming at each use site, so the behaviour stays the same. Since the interface declares `removeCollect`, the cast on the delete path is no longer strictly needed. I keep it anyway so this stays a pure rename next to the rename branch, which still needs the cast.

The null-callback no-op stays, and so does the rule that non-zero modes ignore rename. The non-null name assumption is still there too. A test should check four things. Delete and the default action call `removeCollect` exactly once with the row's bean. A null callback does not crash. In mode 0, rename fills the dialog's field with the name and puts the cursor at the end. In other modes, rename opens no dialog.